Rows in the ride history list sometimes look wrong after scrolling. A row can stay hidden, or its track button can show a label left over from the booking that used the row before it. Also, tapping the track button on a booking with status 8 or 11 does nothing, when it should open the live tracking screen like it does for the other tracked statuses. Each row should show its own booking correctly however the list is scrolled, and the button should work for those two statuses.

In `onBindViewHolder`, a switch on the booking status decides which views to show and how to style them. The existing comment says that each case sets only some views, and that recycled holders keep visibility, text and colours from the booking bound before. `mainLayout` is never set back to visible, so a row that some earlier bind hid probably stays hidden when the holder is reused. Cases 2 and 7 show `trackButton` but never set its text, so the label is probably whatever another case last wrote. In `onTrackClick`, statuses 8 and 11 fall through every case, which the doc comment itself admits, so the click is ignored.

I could move every view reset to the top of the bind, but that touches every case and risks changing rows I don't mean to change. Instead I make `mainLayout` visible once before the switch, since any case that wants it hidden can still hide it afterwards. I also set the track label to `R.string.track` inside cases 2 and 7, next to where they make the button visible, so each case that shows the button owns its label. For the click handler, I add 8 and 11 to the group of cases that already start `RiderLiveTrackActivity` with the `BookingId` extra and `callFrom` set to 1. I also update the doc comment so it says only unknown codes are ignored.

A test should bind a holder to a booking whose case hides the row or changes the button text, then rebind it to a status 2 or 7 booking. It should check that the row is visible and the label reads the track string. It should also check that clicking track for status 8 and 11 starts the live tracking activity with the correct booking id.